The scanner network list adapter has leftover clutter that lint and readers trip over. It casts the result of findViewById to View for no reason and computes a signal percentage value that is never used. Clean this up, and do the same in the other adapters and DAO code, so that warnings drop and behavior stays identical.

In getView of ScannerNetworkAdapter, the holder's view_header field is filled by casting findViewById to View. Since findViewById already returns a View, the cast does nothing and only raises a redundant-cast warning. Further down, a local pr is set to 0 and then to (currentItem.level+100)/10, but nothing reads it. The signal text is built straight from currentItem.level. I drop the cast and the dead local. I keep the casts on progress_bar and container, because those fields are the narrower ProgressBar and RelativeLayout types.

The same kind of dead code sits elsewhere. ListLocationsAdapter calls substring and throws away the result. LocationsListFragment calls getKey and ignores it. GroupInfoDAO creates unused lists and sets, makes bare getCount and getSsid calls, and assigns count variables that are never read. None of these calls has a visible side effect, so removing them should not change output. A quick check that the list rows still show the same signal text and headers is enough.